Nothing pins down how the upgrade migrates the old saved list of visible accounts when one entry has an empty name. It should keep the named accounts, drop the nameless one, and record the update as done. Without a test, a regression could slip in unnoticed.

The old storage keeps visible accounts as two newline-separated strings in the "VISIBLE_ACCOUNT" preferences: "visibleAccountType" and "visibleAccountName". After the upgrade they are read back as a JSON list under "visibleAccountBean". Here the type list has two entries, com.google and com.local, but the name list has only ann@example.com followed by an empty line. The migration has to pair them by position and skip any pair whose name is empty, so the com.local row does not survive as a blank account. The upgrade step probably already does this, so I want a test in StartJobTest rather than a code change. I'll still check the migration to confirm how it splits and filters.

The test starts from a clean state: c_2.a is null, the host is started, and showFirstDialog is false so no dialog gets in the way. "updateInfo" is set to "60" to trigger the upgrade. Then MainActivity is built and the test settles. It asserts two things. The stored "visibleAccountBean" must be exactly one object, for com.google with ann@example.com, in that key order. And "updateInfo" must now be "84", which proves the upgrade ran to completion and won't run again.